The recommendations test is unreliable after applying to the first job. It works out what it expects (the remaining count and the job that should come next) from the job list read out of the launch intent, which the carousel screen probably also holds and trims. The check then compares against a moving target. It should instead compare against what was actually offered when the screen opened.

The test reads the "JOB_MODEL_LIST" extra from the intent that opens RecommendationActivity, launches the carousel with that same intent, clicks apply, and waits for the backend to record the first job's id. It then waits until the view model's list size equals `jobs.size() - 1` and checks that the current job is `jobs.get(1)`. Under Robolectric the intent extras are probably not parcelled, so `jobs` is likely the very ArrayList the activity and RecommendationViewModel work on. If the screen removes the applied job from it, `jobs.size()` drops at the same time as the shown list, and `jobs.get(1)` shifts to a different job. The wait and the assertion then test the wrong thing and can hang or fail.

I'll snapshot everything the test needs before the activity is built: the first and second job ids and the list's size, held in plain locals. The waits and the assertion then use `first`, `second` and `count` and never touch the shared list again. Copying the list would also work, but capturing just the ids and the count says more plainly what is being checked. The `offered.size() > 1` guard stays, so the second id always exists. The test should pin down three things: the first job's application reaches the backend, the shown list ends up exactly one shorter than what was offered, and the job now on screen is the one originally second. The logo tap then still finishes the activity.